The provider factories, including the one that builds RecordStore from RenneVoDatabase, depend on types with unclear short names (a_2, e_2, and a static helper su.i_2.e). Nobody can tell from reading them what contract they implement or what that helper does to a module's return value. The factories should use the standard dependency-injection types, so their intent is plain and they line up with the rest of the graph.

Today RecordStoreProviderFactory implements e_2<RecordStore> and holds an a_2<RenneVoDatabase>, which show up in the constructor, the field and the static create method. provideRecordStore passes the result of module.provideMedsDao through su.i_2.e. The comment next to that call names the helper, but nothing says what it does. From the shape of the code, a_2 is probably a provider, e_2 a factory, and i_2.e a null check on whatever a provides method returns. I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Renaming or wrapping the odd types is not enough, because the class would still diverge from every other factory.

This has to be done the same way across all of the factory classes: the ConsentDao, ReminderStore, ConsentRepository, CatalogRepository and presenter factories, plus others. A mixed graph would not line up. Whatever calls create still has to be checked to make sure it passes a javax Provider. A test should build the factory with a Provider<RenneVoDatabase>. It should assert that get returns the DAO, and that a null result from provideMedsDao is rejected.